The futures/forex contract order screen layout now has a Chinese/English language guide: two text labels, two icons and a Chinese tip line. It also has second title labels next to the existing "long able" and "short able" titles. The data-binding class for this fragment does not expose any of these views, so the fragment cannot show, hide or fill in the guide or the extra titles without manual lookups. The binding should give direct, correctly typed access to all seven views. Every existing view must stay wired to the same field as before.

Right now the binding impl works with 95 slots, from the root at 0 through vp at 94. The number 95 appears twice: once as the size of sIncludes and once as the count passed to mapBindings in the public constructor. The comments say these two must match. sViewsWithIds maps each layout id to a slot index, ending with R.id.vp at 94. The private constructor then passes bindings[n] positionally into the superclass constructor. The new guide views have no slot and no id mapping, so the binding never resolves them.

I'll add the five guide views at the end, at slots 95 through 99: tvGuideZh, tvGuideEn, ivGuideEn, ivGuideZh and tvGuideTipZh. I'll raise both counts to 100 together. Appending keeps every existing index where it is. Renumbering would disturb the include at slot 2 that places layout_no_balance at slot 6, and every cast in the constructor. The two extra title fields, tvLongAbleTitle1 and tvShortAbleTitle1, read from slots 82 and 83. Those slots already lie inside the old range, so they need no new entry here. I still need to check which ids map to 82 and 83 and confirm those views really are TextViews. Otherwise the cast fails at inflation, or a view already bound to another field gets shared.

The superclass constructor takes its arguments purely by position. So in the base class, the seven new fields and their constructor parameters must be appended after vp in exactly the order the impl passes them: first the two titles, then the guide text views, the icons, and the tip. The five new R.id values must also exist in the layout. The tag-clearing on slots 0, 1 and 2 stays as it is.

A test should inflate the layout through the binding and assert that each of the seven new fields is non-null and of the expected widget type. It should also check that vp and a few earlier fields still point at the same views. A count mismatch or an ordering slip would show up there as a null field, a ClassCastException, or an index error.